The self-promotion banner view is hard to read and review because it passes raw numbers straight into Android framework calls. A visibility of 0, a text colour of -1, layout rules 1, 10 and 11, an intent flag of 268435456 and a typeface style of 1 all need a lookup or a comment to understand. This is part of a wider cleanup of the ad and view code. The banner should express these values with the framework's own named constants, so its intent is obvious from the code. How it looks and behaves must not change at all.

Today the banner's constructor builds an icon and a text view by hand. It sets each view's visibility to 0 and gives the text colour -1. It creates RelativeLayout params with -1 for both dimensions and adds rules 1 (relative to id 18989), 11 and 10. The comment above those rules says what they mean: right of the icon, aligned to the parent's right and top. The typeface is created with style 1. The touch handler builds an intent from the literal string "android.intent.action.VIEW" and adds flag 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The background painter uses -1 and -16777216 for white and black, including inside the gradient's colour array.

Nothing is broken. The problem is that every one of these values forces a reader to know or look up the framework's integer encoding. The comments next to them exist only to translate numbers. Each literal equals a well-known framework constant: Typeface.BOLD, View.VISIBLE, Color.WHITE, Color.BLACK, LayoutParams.MATCH_PARENT, RelativeLayout.RIGHT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the same values, so this is purely a readability change. The same sweep runs through the neighbouring ad and view classes, which replace their own raw volume stream, visibility, key code, feature string and orientation numbers with named constants.

Because the class extends RelativeLayout, I can use VISIBLE, RIGHT_OF, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP without qualifying them, and LayoutParams already resolves to the layout's own params class. Color is already imported for Color.argb, so no new imports should be needed in this file. I could also have written named local constants or added explanatory comments everywhere. Using the framework names is better, because they are exactly what the API documents. The comment on the new-task flag then only needs to say why the flag is there, not what the number is.

Some literals stay as they are on purpose. The ids 18989 and 28989 belong to the app, not the framework. They just have to be unique within this view and match between the icon and the text view's RIGHT_OF rule, so I leave them. The same goes for the 13.0f text size, the 127 alpha and the 0.4375 split factor, which are design choices. The gradient still builds its half-transparent black by pulling the red, green and blue parts out of black. Simplifying that expression would be a separate tidy-up, so I only swap the colour literal and keep its structure. The deprecated setBackgroundDrawable call and the RGB_565 bitmap are outside the scope of this change.

The main risk is choosing a constant whose value is not what the literal was. That is why I am mapping each one carefully. Style 1 is BOLD, not ITALIC. Rule 1 is RIGHT_OF, not LEFT_OF, which is 0. Rule 11 is ALIGN_PARENT_RIGHT and rule 10 is ALIGN_PARENT_TOP, as the existing comment confirms. The flag 268435456 is 0x10000000, which is NEW_TASK. The other files still need a look for the same kind of mix-up, for example whether ActivityInfoSdk9's sensor-landscape value really is 6.

A test should pin down that nothing observable changes. After the view is built, the text view's layout params should report MATCH_PARENT sizes, RIGHT_OF the icon id, and the parent-right and parent-top rules. Both children should be visible, and the text should be white and bold. On ACTION_UP while the view is attached, the intent that gets started should have ACTION_VIEW, the market URI and FLAG_ACTIVITY_NEW_TASK set. The background bitmap should be white before the gradient and solid black below the split row.